Several screen tests write and send a comment by reaching into the "remarkDialog" fragment by hand. Each copy does it slightly differently, and some wait a fixed settle time, which makes them brittle. They should all go through one shared way of sending a remark, whether it is a publish or a reply.

Today, CircleScreensTest, HomeScreensTest, RemarkCollectTest and BiggieJobsTest each repeat the same steps. They find the fragment tagged "remarkDialog", cast it to DialogFragment (or to RemarkPublishDialog in BiggieJobsTest), get its Dialog, set text on R.id.remark_edt, and click R.id.remark_txt. Two tests poll with HomeTests.until before looking up the fragment. The others call settle(300) and assume the dialog exists by then, which can fail with a null fragment if it opens late. I'll add a static helper next to until in HomeTests. It takes the Activity and the text, waits until the tagged fragment is present, and then fills and sends the dialog.

Casting to the plain DialogFragment keeps the helper working for both the publish and the reply dialogs. CircleScreensTest and HomeScreensTest then drop their now-unused imports (Dialog, DialogFragment), HomeScreensTest and RemarkCollectTest drop EditText, and BiggieJobsTest imports HomeTests. The existing assertions after sending, that the new row shows or that the server stores the content, are what pin the behaviour down.